The "verification code not received" screen binding works through helpers whose purpose is unclear. It calls M0() and k0(), writes the button and title texts through a static localizer, sets visibility through FragmentResults, and sets the phone number through x3.b_2.a. It also has no way to receive its item through the generic variable-id path. I want it to use the standard data-binding machinery like the other screen bindings that are being brought in line. The localizer should come from the binding component, item changes should notify BR.item, and generic variable assignment should work. Behaviour on screen must stay the same.

Today the constructor calls M0() before clearing view tags, and setItem sets dirty bit 1, calls k0(), then requests a rebind. On a full invalidation (bit 2), executeBindings pushes four fixed localized keys into firstButton, secondButton, thirdButton and titleView through LocalizedTextUtil.getLocalizer().setText. Whenever `changed` is nonzero, it sets thirdButton's visibility from itemIsLoadingNotItemIsLoading via FragmentResults.setViewVisibility. It sets phoneNumberText via x3.b_2.a, and per the comment that applies the stored text, including null. The class also lacks setVariable and onFieldChange, so a caller assigning by variable id gets nothing.

The need is consistency and clarity. The names M0, k0 and x3.b_2.a say nothing, and FragmentResults is a strange place for a visibility helper. Similar bindings elsewhere are moving to ensureBindingComponentIsNotNull(LocalizedTextBindings.class), notifyPropertyChanged(BR.item), mBindingComponent.localizedTextBindings().setLocalizedText, TextViewBindingAdapter.setText and VisibilityUtils.toVisibility. I am following that pattern here rather than keeping a static localizer. Taking the localizer from the binding component lets it be supplied per component. The constructor check turns a missing component into an early, clear failure instead of a null dereference later in executeBindings.

For visibility, I wrap the value as Boolean.TRUE.equals(itemIsLoadingNotItemIsLoading). That way a null boxed value maps to the false case instead of unboxing and throwing. I still need to confirm what FragmentResults.setViewVisibility did with null, so that the mapping matches. TextViewBindingAdapter.setText should pass null through as the comment requires; I should check that it does not swap null for an empty string, or at least that the resulting display is the same. The dirty-flag logic stays untouched: fixed texts only on bit 2, item-driven values only when `changed` is set.

setVariable handles BR.item by casting to VerificationCodeNotReceivedData, calling setItem and returning true, and returns false for any other id. onFieldChange returns false, since this binding observes no observable fields. Imports change accordingly: FragmentResults goes, and LocalizedTextBindings, BR, TextViewBindingAdapter and VisibilityUtils come in. Whoever builds the DataBindingComponent has to provide localizedTextBindings(). I still need to look at how that component is assembled so the new constructor check does not fire for this screen.

A test should check the following. A full bind sets the four localized keys through the component's LocalizedTextBindings. thirdButton's visibility follows the loading flag, including when the value is null. A null phone number reaches the text view unchanged. setVariable(BR.item, data) returns true and triggers a rebind with that item, while an unknown id returns false. Creating the binding without a component that supplies LocalizedTextBindings should fail right away.